The image tools, MagnifierLayer among them, still log through the opaque `l.a.a` helper and take the render rectangle as an unclear `org.opencv.core.d_2` type. That makes the code hard to read and out of step with the readable logging and OpenCV names used elsewhere. Logging should go through Timber, and `processMat` signatures should use OpenCV's ordinary rectangle type, with behaviour left unchanged.

MagnifierLayer imports `l.a.a` and calls `a.a("sideInCanvas: %s", ...)` in `drawOverlay`. Its `processMat` override takes a `d_2` third parameter and returns null. These names say nothing to a reader. Logging should go through Timber, with `Timber.d` for this debug-style message. The rectangle should be `org.opencv.core.Rect`.

The parameter type has to match the abstract `processMat` in `MatImageTool`, so I can't change it in this one file alone. The base class and every override move to `Rect` together: SlimTool, ReshapeTool, NoseTool, LipsTool, EyeScaleEffect, DepthBlurView and probably others. DepthBlurView also swaps `f_2` for `Size`. I keep the obvious level mapping from the other files, with error logging going to `Timber.e`. The `processMat` body that returns null stays as it is, and so does the early return when `sideInCanvas <= 0`.

To test it, a build should compile with every override matching the base signature. A quick run should show the magnifier overlay drawing as before, with the debug line appearing under Timber.